The craftsmen database provider implements a raw, untyped provider interface, and it sets up the Room builder through single-letter calls whose purpose can't be read. It should declare that it supplies a CraftsmenDatabase and use readable builder calls, so that the wiring type-checks and is easier to maintain.

Right now CraftsmenDatabaseProvider2 implements the bare wV0 interface with no type argument, even though what it hands back is always a CraftsmenDatabase built over "profi-craftsmen.db". On the builder it calls c() and then b(). Because of the raw supertype, consumers probably receive an untyped value and have to cast it. I'll parameterize the supertype as wV0<CraftsmenDatabase>, which means wV0 itself needs a generic parameter. That is a change elsewhere, and every other implementer and injection site of wV0 still needs a look. I'll also switch to configure() and build(), which the builder type has to expose under those names.

Behaviour should stay the same. Each call still creates a new instance over the same file, and the first constructor argument is still never read. I'm not touching that here. A test should check that get returns a CraftsmenDatabase with no cast, and that configure runs before build exactly as c ran before b.